The order-summary base activity and the screens built on it no longer agree. The wine club subscription screen and the Plus intermediate screen override hooks the base does not declare, and they are forced to implement many abstract hooks they have no use for, such as voucher reminders, retry and ice-pack toggles. They do not build as a result. The base contract should fit every screen: only the hooks each screen must supply stay required, everything else gets a sensible default, and screens can tell when a request is running, when a payment method changes and when a payment is cancelled.

Today OrderSummaryBaseActivity declares a long list of abstract hooks: getCart2, showReviewOrderSheet, showVoucherReminder, checkoutWithMethod, buildListItems, setGooglePayButtonLayout, startGooglePayCheckout, showPaymentSheet, trackAndroidPayButton, checkAddressConfirmation, onRetry, submitSoltatorPlusPurchase, trackReviewOrderScreen, onPurchaseOrderReady, onToggle and updateTotalPrice. Every subclass has to implement all of them. That suits the full cart checkout, but the wine club subscription screen has no cart, and the Plus intermediate screen is mostly a pager with a Google Pay button. Both override methods under names the base does not know, such as getCart, startGooglePay, setupScreen, showReviewOrder, onPriceChanged and setupGooglePayButton. So they fail to compile.

The fix is to make the base the single source of truth and move the subclasses onto its names. I will keep abstract only what a screen cannot do without. That is onContentCreated, the cart accessor, setGooglePayButtonLayout, onPurchaseOrderReady and updateTotalPrice. Everything else becomes open with a default. The other route, adding empty overrides to each subclass, would keep the boilerplate and leave new screens with the same burden. The subclasses will then demote their stray methods, like onPaymentAvailable, openMainTab, onCartLoaded and confirmOrder, to plain functions.

The defaults must do something reasonable, not just nothing. startGooglePayCheckout will check out with the selected method of paymentAdapter when one is selected. checkoutWithMethod will call submitOrder. buildListItems will add cardMethod to the adapter and call refreshSummaryItems, so a screen that only takes cards gets a working list. The UI-only hooks stay empty: the review sheet, voucher reminder, payment sheet, tracking, address confirmation, retry, Plus purchase and toggle. I am also renaming getCart2 to getCartBackend and documenting that it is null for a wine club subscription. getShippingCountry already copes with that null by falling back to ApiClient.getCountryCode(). The Google Pay callback dispatcher calls getCart2 with a non-null assertion, so it has to follow the rename. That path still assumes a cart, and I leave it as it is.

Some state and hooks are missing. The subscription screen's comments refer to refreshPrefillState, so the base gets an open version that by default calls refreshSummaryItems. The Plus screen overrides onPaymentMethodChanged and onPaymentCancelled, so both become open no-op hooks. onPrepared will call onPaymentMethodChanged with the prepared method before it enables continueButton, so subclasses see every method as it is prepared. A public isLoading flag will be set in onLoadingStarted and cleared in onLoadingFinished, next to the progress container visibility. Subclasses can then check it, probably to avoid starting a second request.

One edge case stays in place. The subscription screen's Google Pay path starts loading and only logs a JSONException, so the progress can stay visible and isLoading would stay true. The flag simply reflects the progress state, so nothing new breaks here, but it is worth a look. The default startGooglePayCheckout does nothing when no method is selected, which matches the null-safe call on getSelected.

Tests should pin down several things. onLoadingStarted sets isLoading and shows the progress, and onLoadingFinished clears it and hides the progress. onPrepared calls onPaymentMethodChanged with the method and sets continueButton.isEnabled from allValuesPresent. The default buildListItems leaves exactly the card method in the adapter. The default checkoutWithMethod reaches submitOrder. getShippingCountry falls back to the API country when getCartBackend returns null. Finally, the wine club and Plus screens should compile against the new contract.